When the update download fails partway, for example because the connection drops mid-read, the input and output streams and the HTTP connection are never closed, and handles are leaked. Those resources should always be released, whether the download succeeds or fails.

Right now `download` opens the connection, gets its input stream, opens a `FileOutputStream` on the update file and copies in 8192-byte chunks. Only after the loop does it close `out`, then `in`, then disconnect. Any `IOException` from `getInputStream`, `read` or `write` jumps straight to the catch, which only logs, so everything stays open. A failure while opening the `FileOutputStream` also leaves the input stream open. The ring utility has the same pattern when it copies into the media store.

I'll put both streams in a try-with-resources and disconnect the connection in a finally around it. That releases everything on every path without nested hand-written finally blocks. Try-with-resources closes the resources in reverse order, so the output stream is flushed and closed before the input stream. It needs Java 7 language level, which is probably already enabled, but I'll check. The return value and the logging in the catch stay as they are. A test should simulate an input stream that throws mid-read and assert that both streams get closed and `disconnect` gets called.